In MycardWalletFragment.onPaymentPrepared, the locals holding the NOTIFY_URL and ORDER_ID bundle values are called merchantId and orderNo, which misdescribes what they carry. Anyone reading the call into MycardOrderTask can easily mix up its arguments. The names should match the values they hold, with payment behaviour unchanged.

Right now onPaymentPrepared reads NOTIFY_URL into a local called merchantId and ORDER_ID into orderNo. It then passes them, together with productName and productId, by position into MycardOrderTask. Inside the task the parameters are cardNo and extraInfo, and a doc comment has to explain that cardNo is sent as PRODUCT_ID and extraInfo as NOTIFY_URL. The values do reach the right request params. The problem is that the names on both sides say something else, so a reader has to trace positions to check.

I'll rename the fragment's locals to notifyUrl and orderId and keep the argument order exactly as it is. In the task, the matching fields become productId and notifyUrl, and context5 becomes requestContext. Renaming at both ends is better than only adding more comments. The Ngan, PayPal and Yandex fragments have the same kind of mismatch, so they get the same cleanup. A test should confirm that the /p/pay.do request still carries PRODUCT_ID, NOTIFY_URL and ORDER_ID taken from the matching bundle keys.